When a module requires a rating and the learner taps "next course" on the PDF viewer or the video player, the rating dialog opens. After the rating is submitted, the app moves on to the next material instead of opening the next module. Tapping the same button when no rating is pending already goes to the next module. Rating should not change where the button leads: after next-course, both screens should open the next module whether or not a rating came first. Previous-course on the PDF screen has the same mismatch. Learners should land where the button says.

Both PDFViewerActivity and PlayVideo_Activity implement onRatingBack, which the rating dialog calls after a submission. Today it always calls FlowingCourseUtils.callFlowingCourseMaterial with the screen's list, position and isNextButtonClicked. The PDF screen even has a comment admitting this: without a pending rating, btn_next_course moves to another module, but after a rating onRatingBack resumes material navigation whichever button opened the dialog. The only state recorded before the dialog opens is the direction boolean, so onRatingBack cannot tell next-material from next-course. That lost information is the cause.

I'll record which view was clicked, as a clickedButton field set from the view id in onClick before the switch. onRatingBack then branches on it. On the PDF screen, btn_next_course or btn_prev_course goes to callFlowingCourseModule with mMeterialUtility and isNextButtonClicked, and everything else keeps the material call. On the video screen, only the next-course branch is needed, calling callFlowingCourseModule with true, matching what its next-course path probably does when unrated. That is worth confirming against its switch. I could instead widen isNextButtonClicked into an enum, but that boolean is read in several places as a direction. Keeping it and adding a separate id touches less. Passing a mode through the dialog would mean changing the dialog's interface for both screens, and that is more invasive.

Edge cases: clickedButton is set on every onClick, including views that never open the dialog. That is fine because the dialog only reports back after the click that opened it. In the PDF screen the assignment comes after submitDataToServer(true); in the video screen it comes after submitDataToServer(). Neither order should matter. The PDF comment on btn_next_course and the file's header doc need updating so they stop describing the old behaviour.

The test runs both screens with material 225, show_rating forced to "Yes" through WebServices.fillModel, and an empty rate number so the dialog appears. It calls onClick with btn_next_course, idles the looper, and finds the dialog fragment. It then sets rb_rating to 4 and clicks btn_submit_rating. Once a started activity appears, it asserts the intent targets StartModuleFlowingCourse with mod_id "41". The type name goes in as the assertion message so a failure says which screen broke. The rate number is reset inside the loop because the first rating probably fills it in.